On Android 11 (API 30) and later, saving images to the photo album fails silently. The save code insists on WRITE_EXTERNAL_STORAGE, but the system never grants that permission on these versions, so the user is stuck at a permission prompt that cannot succeed and the image is never saved. Saving to the photo album should work on current Android versions without any storage permission. Separately, when one of the image downloads fails, the user currently gets no feedback at all. They should see the existing "failed to save" message instead.

Both entry points in SaveToPhotosAlbum gate the work on `Build.VERSION.SDK_INT >= 23 && !isEnabledWriteStrage()`. The download entry point and `save(Bitmap, String, String)` both stash their arguments and wait for `onRequestPermissionsResult`. From API 30 the legacy write permission is never granted, so this branch is taken on every call and the save never runs. Writing through MediaStore needs no permission there. The check only belongs on API 23 to 29, so I will cap both conditions with `SDK_INT <= 29`. I could drop the runtime check completely, but API 23–29 still uses `saveToStoragePattern00`, which writes straight into the public Pictures folder. Those versions do need the grant, so keeping the bounded check is the smallest correct fix. I still need to confirm which save path each API level actually takes, so that 30+ never reaches the direct-file write. I will also update that method's comment to say "API 23 to 29".

The second gap is in the download-completion callback. After all `downloadMax` responses arrive, a set `isFailed` simply returns, so nothing tells the user. I will set `pop_failed_saved_sticker_description_2` through `setMessage` before returning. The comment that says no message is set on that path has to change to match. The cancel path stays silent as it is today.

For tests, the DownloadWallTest member-download case currently grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. That masks the bug, so I will remove the grant and the now-unused Manifest import. The test should then show that a member download reaches MediaStore with no permission granted, assuming the Robolectric SDK it runs under is 30 or higher, which I should verify. A further test worth adding is that a failed download leaves the failure message set.